In the image editor, leftover state from an earlier visit to a panel can be committed later by mistake. A graffiti stroke that was cancelled shows up again and is saved the next time the graffiti panel opens. A filter preview that was cancelled can be committed when the user later presses Save without picking anything. Saving a panel should commit only what was chosen in that visit.

Right now enterPanelView resets the displayed image to mBitmap, which hides any old preview on screen. It leaves resultBitmap untouched, though. So if a filter is picked and then cancelled, and later the filter panel is saved with no new choice, the stale resultBitmap is probably still what gets committed. The graffiti panel has the same kind of problem: the PaintView's paintBit keeps its strokes between visits, so cancelled strokes, or strokes already saved, are committed again on the next save.

I'll set resultBitmap to null in enterPanelView, because every panel goes through that method. I'll also erase paintBit to transparent when mode 2 opens. Clearing on entry covers cancel, save and any other way of leaving a panel, so I don't need to patch each exit path. paintBit is nullable, so the erase has to be a safe call. The save handlers already treat a null result as "commit nothing", so no further check is needed. The tests should cover two flows. First, draw a stroke, cancel, reopen the panel, draw again, and save: only the new stroke should appear. Second, choose a filter, cancel, save some other panel, then save the filter panel with no choice: the image should stay unchanged and undo should stay hidden.